The share-platform flow is wired through an in-house broadcast registry. The receiver for the "platform chosen" event should instead be registered and unregistered through AndroidX's LocalBroadcastManager. The dispose path has to tear down the same registration that the setup path created. Otherwise the receiver stays registered, or the unregister call goes to the wrong registry.

In `DisposeDispatcher`, case 2 casts the stored object to `Context` and the subscriber to `SystemEventReceiver`. It then calls `BroadcastRegistry.getInstance(context).unregisterReceiver(...)`. The setup side in `ActionHandler` is moving to `LocalBroadcastManager.getInstance(context).registerReceiver(...)` for the SHARE_PLATFORM_CHOSEN filter. It still hands back `DisposeDispatcher(2, context, receiver)`. If the dispose side keeps talking to the old registry, the unregister targets a registry the receiver was never added to. The LocalBroadcastManager registration would then probably never be removed when the effect is disposed. So I swap the import and the call in case 2 so both halves use the same manager and the same context instance.

The other cases, the lifecycle observer and the observable-list listener, stay untouched. I still need to check whether anything else imports `broadcast.BroadcastRegistry`. I also need to confirm that the localbroadcastmanager dependency is on the classpath. A test should register through `ActionHandler`, dispose, and then assert that a later local broadcast does not reach the receiver.